The player screen's view model publishes every state update (player info, play, pause, connecting, progress, speed, share and dismiss events) through a one-letter helper, `l`, imported from `androidx.lifecycle`. Nobody reading the code can tell what it does or on which thread it delivers, which makes player bugs harder to reason about. The same helper shows up in other screens and callbacks. I want these updates written with the ordinary `MutableLiveData` API so the delivery behaviour is obvious, and observers should see exactly the same values in the same order as before.

Right now `PlayerViewModel` pushes every update into its `MutableLiveData` fields through `l(...)`. That covers `playerInfo` when the metadata changes, `playState`, `connectingState` and `pauseState` in the state `when`, `progress` in `onPosition`, `speedState` after the speed cycles, and the `events` stream for sharing and dismissing. The name `l` is unclear. Judging by how it is used, it is probably a synchronous set. The other places that use it in the same way, such as the dispatching callbacks and the podcast list view model, support that reading. A sibling helper, `i`, seems to play the role of a posted update.

I'll replace each `l(x)` with a plain main-thread assignment, either `setValue(x)` or `value = x`. In Kotlin the two forms compile to the same call, so mixing them has no effect on behaviour. I won't use `postValue` for these. Posting defers delivery and collapses rapid updates. That would change observable ordering, for example a play state followed immediately by `followLiveProgress`, or a share event fired from a click. These paths already run on the main thread because they come from UI callbacks and player state handling, so keeping them synchronous is correct. Where another file currently uses `i`, the matching replacement is `postValue`, since that call may come from a background scope. Once this file no longer uses the `androidx.lifecycle.l` import, it goes. Whether the helper itself can then be deleted depends on the remaining callers elsewhere, which still needs a look.

Behaviour should not change. The branch conditions stay the same: the `isSeeking`/`isLive` guard in `onPosition` and the `currentItem?.let` in `onShareClicked`. A test should check that each state entity (Playing, Connecting, Paused, Stopped, Error) produces the expected `PlayerState` on the right LiveData synchronously, with an instant-executor rule. It should also check that progress is suppressed while seeking or live, that share does nothing with no current item, and that `close` emits `Dismiss`.